On a saved grocery list, long-pressing an item is supposed to ask whether to delete it. Today, when the finger lifts after the long press, the ordinary tap action also runs and checks or unchecks that item. The user gets a delete prompt plus an unwanted change to the item's checked state. A long press should only bring up the delete question. Confirming should remove just that item, and other items, including their checked marks, should stay as they were.

In GroceryListActivity the long-click listener on a list line builds and shows an AlertDialog asking to delete the item, then returns false. Returning false tells the view the long click was not consumed. When the touch ends it therefore also treats the gesture as a tap and runs the click listener, and that listener toggles the checked state. The fix is to return true from onLongClick so the view knows the long press was handled and skips the click on ACTION_UP. I could instead have the click handler detect a recent long press or an open dialog, but that adds state for something the framework already handles through the return value.

The test needs care. Calling performLongClick directly would not reproduce the bug, because the stray click only comes from a real touch sequence. So I build a small helper that sends ACTION_DOWN, advances the main looper in ten 100 ms steps so the long-press timeout passes, sends ACTION_UP, and idles. I do this on the Salmon line of the saved list: the row at index 3 of the container (Protein Foods), its child at index 2, and that child's rawLay view. The test must pin down two things. First, right after the long press the Protein Foods line reads exactly as before, so nothing got toggled. Second, after pressing the dialog's positive button and idling, the line reads "Protein Foods: Chicken Breast, grilled (1.5 - serving) [x]". That shows Salmon is gone and Chicken Breast keeps its check mark. Checking the whole line text covers both.

Alongside this I am guarding null recipe IDs and zero serving sizes in the plan and grocery code. That is a separate fix with its own test.